The satellite panel shows the wrong picture: satellites are probably plotted with signal strength in place of azimuth and azimuth in place of signal strength, in both the all-satellites and fix-only modes. Separately, a location fix that arrives before the panel's view exists crashes on the null progress layout. Satellites should be drawn at their real positions with correct signal values, and early fixes should be ignored safely.

In the satellite status update, both calls to sat_view.setSatelliteInfo pass the lists as id, SNR, elevation, azimuth. The skyplot comes out wrong, which probably means the view's method expects azimuth, elevation, SNR in that order. Still, I need to confirm the parameter order in the view class before committing. If it holds, I swap the SNR and azimuth arguments in both branches, the show_all_sat_no one and the fix-only one, so they stay consistent. Changing the method signature would also work, but fixing the two callers is smaller and leaves the view's contract alone.

In onLocationChanged, the null check guards only the text views, such as gps_sat_time_view, while showProgress_1(false) runs after that block no matter what. Its own doc comment notes that a fix arriving before onViewCreated then reaches a null layout_sat_gps. I move the showProgress_1 call inside the guarded block, so an early fix does nothing and the panel still hides its progress once views exist. I also rewrite the comment to describe that behaviour. A test should deliver a Location before the view is created and expect no exception, and should check that a known satellite's azimuth and SNR reach the view in their correct slots.